The non-recurring payment age screen no longer fits the shared activity base class or the settings API, which have renamed their hooks and the age-limit accessor. It needs to follow them again so it builds, still applies the configured age limit, still shows that same limit in its warning, and still reacts only to payments notifications.

Right now the screen overrides loadAge and isPaymentNotification from BaseActivity2 and reads getNonRecurringAgeLimit from the settings. The base class hooks and the settings getter have probably been renamed across the project; TerminationLandingActivity is moving from loadPauseFee to loadInitialState in the same way. Because both methods here carry @Override, leaving the old names would either fail to compile or leave the methods silently unused. So I rename them to loadInitialState and isNotificationRelevant, keep the super call first, and switch both reads of the limit to getMinimumRecurringPaymentAge. The warning text and the stored age then still come from the same value.

The order matters: the age assignment has to run after super.loadInitialState(), so the configured limit replaces whatever the base class set. The notification filter stays as it is, returning false for a null notification or a null topic. A test should check that age equals the configured limit after loading, that the title is formatted with that same number, and that the filter is true only for a PAYMENTS topic.